The comments in the downloaded-pack DAO name a method "g()" for handing back the query statement. No method of that name appears in the surrounding code, so a reader cannot tell which call they mean. The comments should name the call by its real name, so the lifecycle notes are accurate and readable. Only comment text changes.

In MJTDownloadedPackDAO_Impl, two comments describe when the RoomSQLiteQuery statement is handed back. One sits on the LiveData query, where call() reruns each time mjt_downloaded_packs changes and reuses the same statement. The other sits on the one-shot selectAll, where the statement is handed back in the finally block after a single run. Both name "g()", which matches nothing visible here. It is unclear what it once referred to. The statement's release method is what these notes describe, so I replace "g()" with "release()" and keep the meaning otherwise the same. In selectAll I reflow the sentence to keep the line width.

Renaming any code is out of scope. The executable lines stay the same, so behaviour cannot change and there is nothing new to test beyond checking that the file still compiles. Other files carry the same kind of stale placeholder names. MJTRecentStickerDAO_Impl has the same "g()" wording, and MJTContents has comments citing d(), b(), e() and a() where the code calls isSuccessful(), code(), message() and body(). Those comments get corrected together with this one so the wording stays consistent across the codebase.